The settings screen and the shop error dialog draw their row icons and shared composable pieces from a holder class in package i4 whose name, `j_2`, says nothing about what it holds. Anyone reading a settings row such as payment, notifications, customer service, help, feedback, review, agreement, privacy, account management or logout has to open that class to learn where its icon comes from. Please give the class a clear name that says it holds the settings screen's shared singletons. Everything on screen and every behavior must stay exactly the same.

Right now each row in the settings content is built with a call to `o7.d_2.Q`, and the trailing slot argument comes from a static field on `i4.j_2`. Payment uses `a`, notifications and permissions use `b`, customer service `c`, help `d`, feedback `e`, review `f`, and account management `i`. The agreement and privacy rows read `g` and `h` into local `X.a_2` variables before building their remembered click handlers. The logout row sets its trailing icon to `j` only when `SettingsUiState.isLoggingOut` is true. Outside this file, the shop helper passes `i4.j_2.l` into the `M1_2.a` error dialog. So one class supplies shared values to at least two screens, and its name gives no hint of that.

Nothing is broken at runtime. The problem is that the name `j_2` is unclear, so every call site needs a detour to understand it. I will rename the class to `SettingsScreenSingletons` and keep it in package `i4`. That name covers what it is for: a set of preallocated, reusable values for the settings UI, including the one the shop error dialog borrows. I will keep the field names `a` through `l` unchanged. Renaming them too would be worthwhile, but it means deciding what each field is, and for the agreement and privacy icons I can tell their type from the code. Doing that together with the class rename would turn a mechanical change into a review of every field. The class rename comes first, and the fields can follow.

One option the code suggests is to drop the holder and build each icon or lambda inline at its call site. I am not doing that. Keeping these values as static singletons means recomposition passes the same instances every time, so the row composables can skip work. Inline construction could create new objects on every pass and change how often rows recompose. A pure rename leaves all of that as it is.

Every reference has to move with the class. In this file that means the seven direct arguments to `o7.d_2.Q`, the two `X.a_2` locals, and the conditional logout icon. In the shop helper it is the `l` field passed to the error dialog. The class declaration itself changes as well, and other files probably refer to it, so I will search the whole project for `i4.j_2` and any bare `j_2` imports inside `i4`. Shrinker keep rules, resource references or reflection that name the class by string still need a look, because the compiler will not catch those. Field types stay the same, so the casts to `D6.a_2` and the parameter flags passed to `Q` (54, 6, 1016) do not change.

There is one edge case to handle carefully. Some other class in `i4` or elsewhere could already be called `SettingsScreenSingletons`, or `j_2` could be a name that appears in more than one package. I will confirm that the new name is free and only replace references that resolve to `i4.j_2`, so nothing unrelated gets rewritten.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a UI test should confirm that the settings screen still shows every row with its trailing icon. It should also confirm that the logout row shows its trailing icon only while `isLoggingOut` is true and that the button is disabled during that time. Finally, the shop error dialog should still appear with its title when an error message is set, and clearing the error should dismiss it.